The clean-screen UI classes type their Compose state parameters inconsistently. Some use `runtime.MutableState`, others use opaque types like `K.b0_2` and `U0_2`. All state holders should be typed as the real Compose `MutableState`/`State`. That makes signatures readable and keeps them compatible across the classes that pass state to each other.

`SelectionActions` currently takes `showDialog`, `showSelectAll` and `showDelete` as `runtime.MutableState`. It stores only `sheetState`; the other constructor arguments are unused. `ListContentComposable` receives these same states through its constructor and hands them along. Elsewhere, `PagerContent` and `ScreenContent` type equivalent holders as `K.b0_2` and `U0_2`, which are unclear names. The same state objects therefore travel through signatures under different type names. That makes the code hard to follow and risks mismatched constructor types wherever one class passes its fields into another, as `PagerContent` does when it gives `selectedPage` to `ToggleSelectAllAction`.

I'll import `androidx.compose.runtime.MutableState` and use it for the three parameters here. This file needs no behaviour change. The same retyping has to happen together in every class that produces or consumes these states: `ListContentComposable`, `ConfirmButtonAction`, `ToggleSelectAllAction`, `ClearSelectionAction`, `PagerContent`, and `ScreenContent`, which uses `State` for the read-only `isVisibleState`. Any remaining references to the old types probably still need a look. Compilation is the main check, so a test should construct `SelectionActions` with real `MutableState` instances and confirm it keeps `sheetState`.